The service item grid adapter looks up its views and row layout through the hand-kept constant holders in app.res.drawable (Id and Layout). It loads icons through lib.ui.image.ImageLoader. The sibling adapters in the vaccine, support-worker and drug screens are being moved onto the app's generated R class and one shared image loader. This adapter should do the same, so the holders and the old loader can be retired without lookups drifting out of step with the layouts. Rows should look and behave the same.

Right now ServiceItemAdapter inflates its row from Layout.item_vaccine_service_item. It finds tv_name, im_pic and rv_item through the Id holder and hands each row's classificationIcon to lib.ui.image.ImageLoader.loadImage. DrawableResources.ic_launcher is the fallback image. These holder classes repeat what the resource compiler already produces in com.lorleren.pat.R. That means two sources of truth, and nothing checks that an Id constant still matches a view in the layout. ClassificationAdapter, ServiceAdapter, ThirdDrugAdapter and VaccineListAdapter are all moving to R in the same step, so leaving this one behind would keep the holders alive for a single caller.

I'll swap the Id.* and Layout.* references for R.id.* and R.layout.*, and replace the two imports with com.lorleren.pat.R. For images I'll call app.image.ImageLoader2.loadImage with the same arguments, the same way the other adapters now do. I'm keeping DrawableResources.ic_launcher as the placeholder instead of switching to R.mipmap.ic_launcher. ClassificationAdapter keeps it too, so the visible fallback doesn't change here. Whether that drawable should move later is a separate question.

ImageLoader2.loadImage needs a look to confirm it accepts this argument order and a context of whatever type this adapter holds. It also needs to cope with a null or empty icon string, because the comment here says the value is passed as-is. The view-type switch on 111 and the null return stay the same. A test should inflate a row and check that nameView, iconView and rowLayout are non-null and that the name text is bound. It should also check that an empty classificationIcon shows the launcher placeholder without throwing.